When the server sends back a user's SelfInfo that carries a fresh token but otherwise matches the local row, the new token is never saved, and when the server copy does differ its token is overwritten by the old local one. The device keeps using a stale token. Separately, the photo-scan cursor is left open if anything throws while rows are read. Both should be fixed.

Right now insertUpdateInfo writes only when checkeuserUpdated(remote, local) reports a change, and even then it unconditionally copies local.token onto remote. So a server-issued token is lost in two ways: if nothing else changed the row is never written, and if something did change the old token replaces the new one. I want the write condition to also fire when remote.token is non-empty and differs from local.token. I also want the local token copied only when the server copy has none, so an empty server token still doesn't wipe the device's. I'm not making token a field inside checkeuserUpdated, since that function may be used elsewhere with other expectations; that still needs a look. The KDoc needs to say this. A test should pin four cases: same data with a new token writes that token, same data with an equal or empty token writes nothing, changed data with an empty token keeps the local one, and changed data with a new token keeps the server's.

In the media scan, cursor.close() runs only after the while loop finishes normally. Any exception while building a photo from a row skips it and leaks the cursor. Wrapping the loop in try/finally closes it on every path. The insertAll step stays after the finally block, so it still runs only on normal completion.